The share list fragment keeps a static counter called `num` that holds the like ("good") count while a row's "已有…人点赞" label is built or updated. The name says nothing about what it counts, so anyone touching the like logic has to trace it to work it out. Rename it so its purpose is obvious. Like counts, label text and behaviour must stay exactly as they are.

Today `num` is a static int on the fragment. In the like handler, when the tapped row is visible and its tag is a ViewHolder, the code parses that entry's `goodNumber` into `num`. It adds one, writes "已有" + num + "人点赞" into `tv_good`, swaps the zan background, then resets `num` to 0. The adapter's getView parses `goodNumber` into `num` and increments it too, but that value is never read there. This is a readability fix, so I'm only renaming the field to `goodCount` and updating every use. The stale increment in getView, the odd reset-to-zero, and the fact that a local variable would do are all questions for another time. Changing any of those could alter behaviour, and this change must not.

The field has default (package-private) access and is static, so before renaming I still need to search the project for any other class that reads `MyShareFragment.num`. The compiler will catch any reference I miss. There is nothing new to test. A quick check that tapping like still shows goodNumber + 1 in the label, and that freshly bound rows show the raw goodNumber, confirms nothing moved.